The parameter names in ConnectionHandler do not match what the values mean. The constructor's second argument is called cache, and the log callback calls its category logText. The data callback calls its second argument connectionId and its payload message, and the inbound and outbound handlers call raw bytes text. These names mislead anyone wiring a listener or reading log output. They should describe the actual values and match BaseHandler's signatures, with no change in behavior.

ConnectionHandler passes its two constructor arguments straight to super and keeps a ClientEngineListener reference when the event listener is one. Its callbacks forward to that listener: onLog formats the message and calls fireLog. onData sends direction 1 to onDataIn and direction 0 to onDataOut. Those two call fireDataPacketIn and fireDataPacketOut. The logic is fine, but the names are wrong. BaseHandler already calls onLog's third argument logType. Here it is logText, which looks like a second message. onData's middle long is called connectionId, and I am correcting it to length in both BaseHandler and this override so the two stay aligned. The byte arrays are called message or text, which suggests strings when they are raw payloads. I am also renaming cache to lock for the second constructor argument. I should check BaseHandler's constructor to confirm that it really is used as a lock.

This is purely a renaming job, so I am not reworking the dispatch. The direction checks stay as they are, and any direction other than 0 or 1 is still ignored. Java overrides match by type, not by name, so callers and subclasses compile unchanged. There is no behavior to test beyond the existing routing: direction 1 reaches fireDataPacketIn and direction 0 reaches fireDataPacketOut.